After an AdditionalArticleModel is deserialized (for example, restored from a session), its list of visits is null. Any code that reads visits then throws a NullPointerException. A deserialized model should behave like a fresh one, with an empty visits list that gets rebuilt when needed.

The visits field is declared final and transient, and it is initialized where it is declared. Java serialization skips transient fields and does not run field initializers for a Serializable class, so after deserialization the field is null. The comment says the list is rebuilt by getAdvisoryTechnicalServiceQuantity. That rebuild probably works on the existing list instance rather than assigning a new one, so it fails on null.

I'll drop the final modifier and add a private readObject hook. It calls defaultReadObject and then assigns a new empty ArrayList. Keeping final would need reflection to reassign the field, and a lazy null check in every accessor spreads the fix around the class. This hook keeps the invariant in one place. I'll also check that no other code sets visits, since it is no longer final. A test should round-trip a model through ObjectOutputStream and ObjectInputStream. It should then check that visits is a non-null empty list and that getAdvisoryTechnicalServiceQuantity runs without error.